The enroll-training contract uses vague names. Its Model method `enrollTraining` reads as an enroll action, but it only returns a list of trainings. The View callback and Presenter method do not match the naming used by the sibling training contracts. Rename them so the names describe what each does and match those contracts.

Right now the contract's Model `enrollTraining(classId, trainingId, observer)` hands back `ComBean<List<OfflineTrainingBean>>`, which is a fetch of enrolled trainings, not an enrollment. The View has `showEnrollTraining` and the Presenter has `enrollTraining`. I'm renaming them to `listEnrollTraining`, `onTrainingLoaded` and `loadEnrollTrainings`. The complete-training contract is getting the same treatment in parallel (`listCompletedTraining`, `onTrainingLoaded`, `loadCompletedTraining`), so the two will read alike. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave dead aliases. Signatures, parameter order and types stay exactly as they are. The comment warning that classId and trainingId are both Strings and can be swapped silently stays in place.

Every implementer and caller has to follow: the model implementation, the presenter implementation, and the activity or fragment implementing the View, with their `@Override` methods. Compilation will catch anything I miss. I need to check that no caller swaps the two IDs while I'm touching those lines. A test should confirm the presenter still forwards classId first and trainingId second, and that the result reaches `onTrainingLoaded`.